The plot offers screen has three problems. When the fragment opens without an internet connection, the progress spinner spins forever and the user never sees the message panel explaining that nothing could be loaded. When a user taps to call an offer's owner, the call is placed but never recorded on the server, unlike the app's other call tracking. And after a refresh whose result comes back empty or null, the previous rows stay on screen. The screen should show the right state for each case, and calls should be recorded when the device is online.

Right now `onCreate` starts `LoadUsersOrders` only when `connectionDetector` reports a connection. `onCreateView` does not check this. It always makes `recyclerProgressBar` visible and `recyclerView` invisible. When there is no connection, no task ever runs `onPostExecute` to undo that, so the spinner stays up for good. The fragment needs to remember whether a load actually started. I'll add a `loading` field, set it right after `execute()`, and clear it in `onPostExecute`. In `onCreateView` I'll show the spinner only while a load is running. Otherwise I'll hide the spinner and show `linearLayoutToast`, which is the existing message panel. I set the flag after `execute()` so a throw from `execute()` leaves it false, which matches "nothing is loading".

The stale rows come from `onPostExecute`. It assigns a fresh `data` list, but a new adapter is attached only deep inside the successful parsing path. When `result` is null, the RecyclerView keeps its old adapter and keeps drawing the previous list. I'll attach an empty `AdapterOrderPlot` as soon as `data` is reset, using `recyclerView.getContext()` and re-registering the click listener. The successful path still builds its own adapter from the parsed rows afterward. Its comment needs rewording, because it no longer has to explain the old-list problem. I could instead clear the existing adapter's list and notify it. That would work too, since the adapter holds its own reference to the previous list, but swapping the adapter is the simpler fix.

For the call button, I'll run `AddCall` before `startActivity` and check connectivity with a fresh `ConnectionDetector` first. This way the dialer still opens offline and no request is attempted. `AddCall` is probably already defined for this fragment, but I need to confirm it compiles from here and reads `global_phone_number` or whatever it needs at that point.

Tests should pin four things down. Opening the fragment offline should show the message panel and no spinner. Opening it online should show the spinner until results arrive. A refresh with a null result should leave the list empty rather than showing the old rows. Tapping call while online should fire `AddCall` once and still launch the dialer, and tapping it offline should launch the dialer without a request.